The timed-discount page test is unreliable. It takes its snapshot and checks the current price (expected to end in "53.10") as soon as the countdown view and tag appear. The page asks for the promotions twice, so the second answer can still be pending. The test should wait until all of the page's requests are answered before it snapshots and asserts.

Today countsDownToTheEndOfTheProductsRunningDiscount opens the page through DDUriController and uses BaseuiTestSupport.waitFor to wait only until count_down_view exists and is shown and tv_tag exists. Then it idles the main looper for a second, snapshots, and reads tv_cur_price. The countdown can appear after the first promotions answer, while the second request is still in flight. The price and snapshot then depend on timing. Adding more idle time would only hide this.

I want the wait to also cover network settling. AppTestSupport.sent() probably reports the requests that are still outstanding. So I take that set before opening the page, and I also require that the current set holds nothing beyond it. Any request the page starts must then be resolved before the wait ends. That handles the double promotions request without counting requests, so it still works if the page asks a different number of times. I should check that sent() really means pending requests and not a cumulative log. A cumulative log would make the condition never true. The test should pin the final price and the snapshot only after every page request is answered. No other file needs to change.